A preview run of the generator on an installed package does not run the installation's font analyzer, so nothing reports how the book's fonts were handled. Preview runs should invoke the analyzer that ships with the installation, the way regular conversions presumably do, and record its outcome in the run log. This is so users can tell whether preview output reflects real font processing.

The test class already drives the installed generator through a ProcessBuilder using the bundled jdk, the EpubUtilities home dir and the lib classpath. The convert helper wraps that for normal conversions, and metrics and latencies are already asserted. A "-client preview" run has no coverage. From the need, the preview path probably does not locate or call the font analyzer under the install directory that -libdir points at. The fix belongs in the generator's preview path, which I still need to trace. I want it to resolve the analyzer from the installation rather than bundle its own copy, so both paths share one tool.

To pin this down, I build the command by hand instead of using convert, because preview takes different arguments. I write an epub with writeEpub into a fresh "preview" directory, run it, then read log.txt from the test dir as UTF-8 and assert that it contains "fonts left unchanged". If the assertion fails, the whole log goes into the message so the failure is easy to diagnose.